In the reader, the bookmark and menu icons disappear in every layout state, including the normal state 0, where they should stay visible. Only unrecognised state values are meant to hide both icons. Without this, readers lose the bookmark and menu controls on an ordinary page.

At the moment, setLayoutState in ReaderLayoutController switches on the state. Case 0 is normal, 1 is menu-only and 2 is sealed, which sets the title to "书名被封印". After the switch, two calls set iconBookmark and iconMenu to visibility 8 on every path. Whatever case 0 or 1 does to those icons is therefore overwritten, and they always end up hidden. The fix is to move those two hide calls into the default branch, so that only values outside 0–2 hide them. The Javadoc changes to match.

I am choosing to scope the hide to the default branch instead of adding re-show calls at the end of cases 0–2, because that keeps each case in charge of its own icons. Moving the calls means cases 0, 1 and 2 no longer hide either icon themselves. So I still need to confirm what each of those cases sets for iconBookmark and iconMenu, especially state 2 and the menu-only state 1, so that neither icon ends up visible where it should not be. A test should call setLayoutState(0) and check that both icons are visible. It should call an out-of-range value such as 3 and check that both are GONE. It should also check the visibility of each icon for states 1 and 2.